Page3 uses bare numbers where Android already has named values. It passes -1 to setResult and needs a comment to say that means "OK". It checks the screen orientation against 1. The code should say what it means, so nobody has to know these values by heart.

In Page3, the finish path calls setResult(-1, intent), with a comment explaining that -1 is Activity.RESULT_OK. The background setup reads getResources().getConfiguration().orientation and compares it to 1 to choose bg2 over bg. Both values are correct, but nothing in the code says what they mean. The same clean-up is going through the sibling classes, for example Page3Fav's orientation check and stream type, and the category and joke array sizes. So Page3 should follow the same pattern.

Page3 extends Activity, so I can write RESULT_OK directly, and the comment then has nothing left to explain. For the orientation I import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT. Portrait still gets bg2 and everything else gets bg. The constants have the same values as the old literals, so nothing should change at runtime. A quick check that the caller still sees RESULT_OK, and that rotating still switches the background, would confirm this.